The search engine tests are too weak to catch some regressions. The normalized-search test only checks that the best error is close to zero, which is true in normalized and in original units alike, so it cannot tell whether objectives are converted back to the original units. The test that checks every Pareto solution has a test objective passes trivially if the front is empty. Nothing checks that all returned solutions obey the maximum formula complexity and the integer-constants-only setting. These tests should pin down that behaviour.

Right now `normalizedSearchReportsObjectivesInOriginalUnits` runs the default dataset with `setNormalizeDataset(true)` and asserts that `best(summary)` is below 1e-6. An exact fit has zero error in any unit system. The test would still pass if the engine reported objectives on the normalized scale and never converted them back, which is the one thing its name says it checks. The test that asserts every Pareto solution has a `testObjective()` has a similar gap. `allMatch` over an empty stream is true, so a search that returns no solutions would pass silently.

For the normalization test I want a dataset where the normalized and original scales differ a lot, and where I can compute a Pareto point by hand. I use 40 rows with x evenly spaced from -2 to 2 and y = 400·x² + 3000. Its standard deviation is far from 1. At complexity 1 the best model should be a constant, whose error, per the reasoning I note in a comment, is y's population standard deviation. In normalized units that value is exactly 1. So I compute the deviation directly from y and compare it with the `trainingObjective()` of the complexity-1 solution, using a relative tolerance of 1e-9. I build the snapshot and request myself and pass them to `start` and `await`, which I expect the class already provides, instead of calling `run` with the default data.

One edge case: x itself is also a complexity-1 candidate. Because the grid is symmetric and y is even in x, their correlation is zero. So even if the engine applies linear scaling to a bare variable, x cannot beat the mean, and the complexity-1 point is the same either way. The test uses `orElseThrow` on the complexity-1 lookup. A front without a complexity-1 entry fails loudly rather than being skipped. That seems right to me, because I expect the simplest point on the front to exist.

I also add a test that runs with a 2,000-candidate budget, `setMaximumFormulaComplexity(7)` and `setIntegerConstantsOnly(true)`. It checks every Pareto solution, not just the best one. Complexity must be at most 7. For constants, I scan `expression().canonicalForm()` with a regex for decimal literals, including an optional exponent, and assert that each parsed value equals `Math.rint` of itself. The pattern needs a decimal point, so literals printed without one are ignored, and they are integers anyway. A leading minus sign does not affect integrality. Failure messages use `canonicalFormula()`, so the offending formula shows up in the report. To make both new loops meaningful, I assert the front is non-empty first, and I add the same non-empty check to the existing test-objective test.

The supporting changes are small: imports for `assertFalse`, `Arrays`, `Matcher` and `Pattern`. I keep the budgets modest so the tests stay fast.